ChatList holds chat entries as a map, but nothing can watch its values as an ordered list. A view that shows the chat has to rebuild its own copy and can fall out of date. The map should expose its values, in the map's order, as an observed list. That list must stay current after every put, remove, conditional remove and clear, so the display always matches the map.

Right now ChatList is a thin AbstractMap over a backing map called entries. Its put, remove, clear and the conditional remove each pass straight through to entries and notify no one. The conditional remove is the one whose null value removes any entry. Anything that shows the values as a list has no signal to refresh on, which is the gap. I'm adding a public final items field of an observed list type, u44, whose name is unclear. Each mutating method then calls one private helper after it touches entries. The helper clears items.list and refills it from entries.values().

I rebuild the whole list instead of applying index-level edits. Deriving the position of a replaced or removed key from whatever ordering entries has would be fiddly and easy to get wrong. A full copy can't drift out of step with that order. The helper also runs when a remove finds nothing or a put replaces a value, which is fine: an extra refresh of identical contents is harmless. Mutations made through entrySet(), which hands back entries.entrySet() directly, still skip the helper, so that path needs a look. I should also check the other overrides near put and clear. Tests should cover several cases. A put on a new key and a put on an existing key both leave items.list equal to the values in map order. Remove and both branches of the conditional remove update the list too. Clear should leave it empty.